The helper methods in GeneratedTransformationUtilities use meaningless parameter and local names such as s, s1, s2 and extension1. This makes isTransformLoaded, setProcessTreePath and classForName hard to read. The comments already have to explain what "s" and "s2" hold, so the names carry no meaning of their own. The names should say what each value is: the XML text, the Class tag, the class name, the tree path, the new extension. The aim is to make the code easier to maintain and review. Behaviour, signatures as seen by callers, and the comments' meaning must stay exactly the same.

Today isTransformLoaded(String s) takes an XML string. It builds s1, the cleaned form of the Class property tag, through the OMI util's cleanStringForXML. It then searches s for s1 and, when it is found, cuts out s2. s2 is the text from just after the tag up to the next cleaned quote. Later, each GetXML property's stored text is checked for s2, and the first match reports the existing prototype and stops. setProcessTreePath(Root root, String s) treats s as a path and creates an Extension named extension1 when none exists. classForName(String s) simply hands s to Class.forName. None of these names tells the reader anything, and the comments above them spend words saying what s and s2 are.

The need is readability, not a fix. I want each name to describe its role. The incoming XML becomes xml, the cleaned tag becomes classTag, the extracted value becomes className, the tree path becomes path, and the freshly created extension becomes newExtension. The parameter of classForName also becomes className. That is fine because it is a separate method, so there is no clash with the local in isTransformLoaded. Renaming the parameters is safe for callers, since Java binds parameters by position. Only the locals and the parameter names change. The method signatures, the throws clauses and the control flow stay as they are.

I could instead remove the comments that explain s and s2 now that the names speak for themselves. I'd rather keep them and just update the names inside them. They still record facts the names can't carry. One is that xml must hold the same cleaned text as the tag. Another is that a missing closing quote makes indexOf return -1 and substring throw. A third is that the temporary store is disposed before either return. Those warnings stay true after the rename, and I am not changing that behaviour here, so the comments must stay accurate rather than vanish.

I need to take care that every use is renamed together and nothing is left half done. In isTransformLoaded that means the indexOf call, both i + classTag.length() offsets in the substring, and the later indexOf(className) against the stored text. In setProcessTreePath, path appears in the null/empty check, in setValue on the new extension, in the equals comparison, and in the update. I'll leave extension itself alone, since it already reads well. I'll also leave the local i alone; it is only an index and a short name is fine. In the part of isTransformLoaded between these regions, I should check that no other reference to s or s2 remains. Any leftover would fail to compile, so the compiler will catch it.

There are no edge cases in behaviour, because the logic is untouched. The same things still hold. A null or empty path still removes the UITreeCategory extension when one exists. The value is still only updated when it differs. A missing closing quote still throws from substring, as the comment says. I must not "fix" any of these along the way, because that would mix a behaviour change into a pure rename.

For tests, the point is that nothing observable moves. One test should give isTransformLoaded XML that contains a cleaned Class tag matching a stored GetXML text and check that it reports the prototype. Another should give XML with no tag at all. For setProcessTreePath, tests should cover null, empty, a new path with no extension, an equal path and a different path. If those pass before and after, the rename is confirmed safe.